The drive-info presenters hand the model an untyped response callback, so every reply reaches onNext as a plain Object and has to be cast by hand to the expected response class. A mismatch between what the model emits and what the presenter expects only shows up at runtime as a ClassCastException. The callbacks should state their response type, so the compiler checks that each request and its handler agree, across this presenter and the other presenters built the same way.

Right now loadDayDriveInfos and loadMonthDriveInfos in DriveInfoPresenter each create a raw BaseResponseCallback. Its onNext(Object result) then casts to DayDriveInfoResponse or MonthDriveInfoResponse before calling onSuccess. The comment in the month callback already says a wrong emitted type throws ClassCastException there. BaseResponseCallback probably already takes a type parameter, since every other presenter in this sweep can be parameterised the same way. I plan to parameterise each anonymous callback with its response class and narrow onNext to that type. The @Override still has to match, so I need to confirm that BaseResponseCallback's onNext is declared on its type variable and that the model methods accept the typed callback. If they take a raw callback or a wildcard, their signatures probably need tightening too, and that change belongs to the files not listed here.

I am keeping the existing casts inside onNext for now. They become redundant but stay harmless, and dropping them can come later. The onSuccess methods and the null-view checks stay as they are. The same edit applies to MonthYearDrivePresenter, DriveInfoListPresenter, LastHistoryDrivePresenter, LinkManPresenter, ServiceStationPresenter and SendMessagePresenter2. A compile of the whole project is the real check. A test should confirm that a typed response passed to onNext still reaches the view through onSuccess, and that a detached view is still ignored.